The observers that handle network replies all take an untyped value in `onNext` and cast it to the expected `RespDTO<...>` by hand. The task-list callbacks do the same with `ApiDataCallBack`, casting `data` to `ClientSampleTaskDataList`. Each of these casts is unchecked, and a mismatch only shows up at runtime. The fetch code also reaches for the foreground activity under several different names. The wanted outcome is that each observer and callback states the reply type it expects so the compiler checks it. Every place should also look up the current activity the same way.

Right now `ZbTaskInfoSubscriber` extends a raw `BaseObserver()` and overrides `onNext(baseResponse: Any)`, casting it to `RespDTO<ZbASOTaskInfoData>` before calling `handleTaskInfo`. Its fallback fetch passes an untyped `ApiDataCallBack` whose `success(code, data: Any?)` casts `data` to `ClientSampleTaskDataList`. These casts are unchecked because of erasure, so a wrong response type only fails later, at runtime. The same shape repeats across the skin, category and task observers. One of them even suppresses `UNCHECKED_CAST`.

I'm making `BaseObserver` and `ApiDataCallBack` generic in the response type. Each subclass then names its payload: `BaseObserver<RespDTO<ZbASOTaskInfoData>>` here, and `ApiDataCallBack<ClientSampleTaskDataList>` for the fallback. `onNext` and `success` receive the typed value directly, and the casts go away. Keeping `Any` and adding runtime `is` checks would not help, because the generic argument is erased and can't be checked that way. Typing the base classes is the only change that moves the error to compile time. The parameter in `success` becomes non-null. That is a behaviour change: whether the callback is ever invoked with null still needs a look before I rely on it.

At the same time I'm replacing the mixed `getCurrentActivity()`, `topActivity` and `getTopActivity()` lookups on `ActivityManager2` with a single `currentActivity()` call. The result is still cast to `Context` without a null check, so a missing foreground activity behaves as before. Every subclass of both base types has to be updated together, or the build breaks. A test should confirm that `handleTaskInfo` still falls back to the Moku list when the ASO data is empty.